The native ads fetcher in the ui2 package is out of step with the view model and the shared state types it works with. It still uses the old names for the published ad state, the stored ad list and the ad loader. It also depends on a UiSuccess type and a toUiSuccess helper that it never imports or defines. Other parts of ui2 have moved to the shared app.state UiState/UiSuccess types. This fetcher needs to compile against those again without changing how it behaves.

Today the fetcher reads the first userData value. For a premium user it clears the ads, publishes an empty success list and returns. Otherwise it turns any non-success state into a success list, calls the loader, and, if the response is non-empty, appends it to the stored ads and publishes only that new batch. It talks to viewModel._selectedItems, viewModel.ads and viewModel.adLoader. On the view model these should now be adState, nativeAds and adsModule, so I rename those uses. I also import UiSuccess from app.state, matching the neighbouring suspend function that now returns UiSuccess instead of LoadedNativeAds. InitialValue has moved into app.state in another file too. I add a small private toUiSuccess extension that wraps the receiver in UiSuccess, rather than relying on a shared helper whose location I would still need to check. firstOrNull probably returns an untyped value, so I cast it to UserData? before reading isPremiumUser.

The behaviour must stay the same. Premium users still get an empty list. An empty response leaves the published list alone, and a non-empty one publishes only the new batch while nativeAds keeps every loaded ad. A test should pin those three paths down, plus the case where adState starts in a non-success state and becomes an empty success list before loading.